The test backMovesTaskToBackOnApi30 fakes SDK_INT as 30, then resets it to a hard-coded 35 instead of the value it had before. When the tests run on a different SDK level, this leaves a wrong global value that can quietly affect later tests. The test should restore the original SDK_INT.

The test builds MainActivity and uses ReflectionHelpers to overwrite the static Build.VERSION.SDK_INT with 30 so that onBackPressed takes the API-30 path. The finally block then writes 35 back. That only holds if the suite always runs at SDK 35. Any other configured or default Robolectric SDK leaves SDK_INT set to 35 after this test, and that mutated static field can change what later tests in the same run see.

The simplest fix that keeps the existing structure is to read Build.VERSION.SDK_INT into a local before the override and put that saved value back in the finally block. The read has to happen before the overwrite. The try/finally still makes sure the restore runs even if onBackPressed throws. The assertions on isFinishing and isTaskMovedToBack stay as they are, and no other file needs to change.